Screens that use the pull-to-refresh layout configure it through calls with cryptic one-letter names like `b`, `l`, `m` and `p`. It is hard to tell which one turns refresh on, which turns load-more on, and which ends a refresh. The calls should read plainly, so these screens can be understood and edited safely, with no change in behaviour.

In `CommonProblemActivity` the setup calls `refreshLayout.b(false)`, `l(false)` and `m(...)` with an `OnRefreshLoadMoreListener`. `showProblems` then calls `p()` followed by `d()`. The other screens use the same calls, though not all of them call `d()`. The flags and the listener suggest the mapping: `b` enables load-more, `l` enables refresh, `m` registers the listener, and `p` ends a refresh. I'll switch each call to the equivalent descriptive method on `RefreshLayout` at the call site. I won't wrap them in a helper, because the readable methods already exist on the type and a wrapper would only add another name to learn.

The argument values and the call order stay exactly as they are. This screen keeps both refresh and load-more disabled while still registering the listener. I'm leaving `d()` alone for now; it probably ends the load-more state, but that needs a look before I rename it. The same rename has to go across every screen using this layout. A test should pin that both gestures stay disabled here and that `showProblems` ends the refresh and shows the placeholder for null or empty input.